The order details screens for paper and electronic orders both have a payment-voucher section. It holds up to three photos, an "add" cell that opens the image picker, and a confirmation before a photo is deleted. Each screen builds and wires this section separately, so the picker request code, the photo limit, the grid layout, the visibility rule, the confirmation text and the "image could not be read" toast are all written twice. Any fix or tweak to voucher handling has to be made in both places and can easily drift. I want one shared implementation, with each screen supplying only how it uploads and deletes.

Right now PaperOrderInfoActivity declares PICK_IMAGE as 201 and MAX_VOUCHER as 3. It builds a VoucherAdapter and gives it an anonymous OnVoucherListener. onAdd launches VoucherImageUtil.pickImageIntent() for result. onDelete shows the "确定删除这张凭证吗？" dialog and, on confirm, shows the progress dialog and calls mPresenter.delete with the server path at that position. The screen itself sets a four-column GridLayoutManager on rvVoucher and turns off nested scrolling. When the order loads, it sets the adapter's editable flag and data, and shows llVoucher only when the order is open or there are paths. In onActivityResult it checks the request code, turns the picked Uri into an upload file, toasts "图片读取失败，请重新选择" on failure, and otherwise uploads. ElecOrderInfoActivity repeats all of this almost line for line. The only differences are the presenter calls, uploadVoucher and deleteVoucher, and the fact that it indexes a list of UploadResultBean rather than plain path strings.

The need comes from copy-paste, not from a bug. The one real variation point is the pair of server calls, so that is all each screen should supply.

A common superclass looks tempting, but the two screens already extend different bases: BaseTitleActivity on one side and RxTitleActivity with a presenter type on the other. Pulling the voucher logic into either hierarchy would drag it into screens that have no vouchers. So I am going with composition. An abstract helper in the adapter package owns the adapter, the grid setup, the box visibility, the picker launch, the delete confirmation and the activity-result handling. It exposes two abstract hooks, upload(File) and delete(int), and each screen fills them in with an anonymous subclass. The helper implements VoucherAdapter.OnVoucherListener itself, so the adapter talks to it directly. It needs startActivityForResult and showToast, so it takes a BaseActivity. Both screens then have to be BaseActivity subclasses, which I still need to confirm for RxTitleActivity. The progress dialog stays in the screens' hooks because it belongs to the activity. The confirmation dialog moves into the helper, so delete(position) is only ever called after the user agrees.

A few edge cases need care. The request code 201 now lives only inside the helper. The screens forward every onActivityResult call unconditionally and rely on the helper to ignore codes that are not its own, so any other request codes these screens use must not be 201. That needs a look. A cancelled pick or null data does nothing. An unreadable image only toasts and never reaches upload. Positions passed to delete still index the screen's own list, voucherPaths or vouchers, so those lists must keep the same order as the adapter's photos. The visibility rule carries over unchanged: the box is visible when editable or when there are photos. I am also adding addPhoto, which forces the box visible, and removePhoto, so upload and delete success callbacks can update the grid.

Other work follows from this. Every remaining reference to mAdapter in both activities, probably in the upload and delete result callbacks, has to move to the grid's addPhoto and removePhoto. The now-unused imports of Activity, GridLayoutManager and VoucherImageUtil can go, along with the screen-level constants. DialogUtil may still be used elsewhere in each screen, so I leave that import alone unless it becomes unused.

A test should pin down the following. The picker opens with the helper's request code. A result with another code, a non-OK result or null data is ignored. A null upload file shows the toast and does not call upload. delete runs only after the confirmation is accepted, with the original position. setVouchers hides the box only when not editable and the list is empty. The grid has four columns and a limit of three photos.